A capacity constraint is modelled as a plain constraint today. It should be a kind of type constraint, so that it behaves and is treated like the other type-based constraints, sharing their features and handling across the model, the editors and the validators.

Right now the package initialization in ConstraintPackageImpl registers capacityConstraintEClass with the core Constraint as its supertype. That matches the Java side, where CapacityConstraint extends Constraint and CapacityConstraintImpl extends ConstraintImpl. Anything that checks for TypeConstraint, whether through instanceof or through EClass supertype tests, therefore skips capacity constraints. The fix is to reparent it. The metamodel in the package, the interface and the implementation class all have to agree. If only the Java classes change, the Ecore reflection keeps reporting Constraint, and EMF's structural features and isSuperTypeOf checks come out inconsistent.

In this package I use this.getTypeConstraint() instead of the core package accessor, because TypeConstraint lives in the constraint package itself. The model file and the generated switch and adapter factory probably need regenerating to match. Item providers should be checked so that child descriptors are not lost. A test should confirm that the CapacityConstraint EClass has TypeConstraint as its supertype and that an instance is an instance of TypeConstraint. Item-provider tests also need checking, since they cover the children a constraint offers, for example a core string-to-string entry.